In the weather screen's activity, a few names say something other than what they hold, and that makes the code hard to follow. The OpenWeather result callback calls its first parameter `locationAndCondition`, but the value is only the city name. It is shown as the city and stored as the active city for later weather and forecast requests. In the TOMORROW forecast filter, the cutoff and the per-entry timestamp are called `date` and `date2`, which says nothing about which is the bound. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

Right now `onGetOpenWeather` takes its first string as `locationAndCondition`. It shows that value in the weather layout through `cityNameTV.setText` and assigns it to `activeCityName`, which a nearby comment says is the city used by later weather-tab and forecast requests. The condition comes in separately as a `Condition` object and goes to `conditionTV` through `getConditionString()`. So the parameter is only ever the city name, and the name suggests it mixes location and condition. Someone reading the method could think `activeCityName` gets condition text mixed in and look for a bug that isn't there.

In the forecast method, a `Calendar` is moved forward two days and cleared to midnight, and the result is stored as `date`. The existing comment already has to explain that `date` means the start of the day after tomorrow and is the upper bound for the TOMORROW filter. Inside the loop, each entry's `getDt() * 1000L` becomes `date2`. The condition `date.compareTo(date2) > 0` keeps an entry when the bound is later than it and the entry is not today, according to `DateUtils.isToday`. With these names, the reader has to work out which side is the bound.

The fix is to rename, not restructure. `locationAndCondition` becomes `cityName`, together with its `@param` tag, its assignment to `activeCityName` and the `setText` call. `date` becomes `dayAfterTomorrow` and `date2` becomes `forecastDate`. The comment that explained `date` then names `dayAfterTomorrow`, so it matches the code. I could also rewrite the comparison as `forecastDate.before(dayAfterTomorrow)`, but that is a second change mixed into a rename. I keep `compareTo(...) > 0` as it is so the rename is easy to check. The duplicated `DateUtils.isToday(...getDt() * 1000L)` expression stays as well.

Since these are a parameter and two locals, nothing outside the method depends on their names. The method signature keeps its types and order, so it still matches the `WeatherApiInterface` callback it implements. Any callers pass values by position, so they probably need no changes, though a quick search for the old names is worth doing. I also need to make sure the new local `dayAfterTomorrow` doesn't shadow a field and that the rename is complete, so no `date`/`date2` references are left in the TOMORROW case. The TODAY case between them also needs a look, in case it reads `date`.

Behaviour doesn't change, so a test should pin down the existing results. After a callback with a given city, `activeCityName` and `cityNameTV` both equal it. The TOMORROW filter, run at a fixed time such as Monday 15:00 as in the code comment, keeps Tuesday entries and drops both today's entries and anything at or after Wednesday 00:00. An entry exactly at the bound is excluded because the comparison is strict.